The mini player fragment no longer builds against the classes it uses. Several of its calls use method names that the view pager, the playing-list manager, the navigator and the music player do not have under those names, or whose names are unclear (such as `a(this)` and `f()`). The same mismatch shows up in the other music screens. The mini player needs to compile again and keep its behaviour: page-change callbacks, playlist updates, the play/pause toggle, opening the full player and the playing list with slide animations, and ignoring taps while the pager is being dragged.

The fragment wires up its view pager with `viewPager.a(this)` and checks `viewPager.f()` before opening the full player. What those two names mean is unclear. From the context, the first registers the fragment as page-change listener and the second asks whether a drag is in progress. Beyond those two, it fetches the playlist broadcaster with `getPlayingListHandler()`, opens screens with `navigator.showFragment(...)`, sets a one-item queue with `musicPlayer.setCurrent(...)`, and toggles playback with `pause()` and `resume()`. None of these line up with the names the rest of the music screens are moving to. Each sibling fragment uses its own variant (`getPathHandler`, `show`, `addFragment`, `setQueue`, `setPlayQueue`), which points to call sites that drifted rather than an API that changed once.

The fix is to point every call at the name the target class exposes. I use `setOnPageChangeListener(this)` and `isFakeDragging()` on the pager, `getDispatcher()` on `PlayingListManager`, and `addFragmentWithAnimation(...)` on the navigator, keeping the same container, title, back-stack flag and four slide animations. The one-record `PlaylistQueue` goes through `setPlayMode(...)`, matching the other fragments. I could add adapter methods with the old names, but that would keep several parallel vocabularies alive across these screens. Aligning the callers is smaller and keeps every screen on one set of names.

The play/pause toggle is the part I am least sure of. The player's state switch would map `Play` to `reset()` and `Pause` to `isPlayable()`. I still need to check what those two methods do on the player. A method named `isPlayable` reads like a query, not a resume, so the toggle may stop resuming. I should confirm that these calls actually pause and resume before relying on this. The analytics events for pause and resume stay as they are. The drag check matters because `onItemClick` should open the full player only on a real tap, not at the end of a swipe.

The other fragments need the same alignment: `MusicPlayerFragment`, `LocalMusicFragment` and `PlaylistDetailFragment` use the dispatcher, module and service getters, `popBackStack`, `setPlayMode` and `addFragmentWithAnimation`. The first test is that the module compiles. Beyond that, a test should check four things: tapping the pager opens the full player only when it is not being dragged, the play button moves the player from `Play` to paused and back, the list button does nothing with an empty adapter, and the playlist listener registered at init still receives updates.